In QFShareUtil's web-page share flow, the share callback's result parameter is named `i`, which says nothing about what it holds. That makes the result-code mapping harder to read and maintain. Give it a descriptive name without changing behaviour.

The anonymous `share.ShareCallback` passed to `share.ShareHelper.shareWebPage` overrides `onResult(int i)`. It first tries to unregister a receiver and ignores the IllegalArgumentException. It then switches on `i` to map the share outcome to a result. Per the comment, 1 maps to 200, 2 to 102, and 0, 3 and 6 to 302, while 4 and 5 only toast and leave `result` at -1. A single-letter name hides that this value is the share result code the whole switch depends on.

I'm renaming the parameter to `code` and updating the `switch` to use it. It is a pure local rename, so the override signature stays compatible and callers are unaffected. I should still check that no other use of `i` remains further down the callback body, such as in a log or broadcast extra. If one does, it needs the same rename. No test beyond compilation is really needed. An existing check that each code still yields the same result would cover it.